When two requests reach the servlet that stops the WebFlow server at the same time, they share one servlet instance and its writer field, so output from one request can end up in the other's page. Each request needs its own complete, uninterleaved response.

Right now doPost stores the response writer in the instance field `out`, and the servlet probably keeps other per-request state in fields too. The container uses one instance for all requests, so a second request that arrives while the first is still writing (for example during a `waitFor` pause) replaces `out`, and the first request's remaining lines go to the wrong client. I am marking doGet and doPost `synchronized` so requests run one after another. Moving every field into locals would also work, but that touches much more code. The sibling start servlet and the other servlets need the same treatment.

Synchronizing alone is not enough, because `waitFor` calls `this.wait(ms)`. `wait` releases the monitor doPost holds, so another request could enter during the pause, and a stray `notify` could end the pause early. `Thread.sleep(ms)` keeps the lock and always pauses. doGet calling doPost is fine because the lock is reentrant. A test should send two overlapping requests and check that each response holds only its own output.